When a shop owner opens a buyer review that has no replies yet and sends the first reply, the reply does not appear in the thread. Most likely the screen fails on a missing reply list. The new reply should show up under the review right away, just as later replies do.

After the reply request succeeds, MyShopReplyBuyerActivity builds a ShopReplay from the current time and the typed mComment. It appends it to mCommentList.reply, then calls mAdapter.setData and notifyDataSetChanged. When the backend returns a review with no reply field, as in the order 71 case, that list is probably never created during parsing. So reply is null, the add throws, and the first reply never shows. A review that already has replies works because the list exists.

The simplest fix is at the point of use: if mCommentList.reply is null, give it a new ArrayList before adding. I could instead make the model always start with an empty list. But I'm not sure every path that builds the model or sets the field keeps it non-null, and a local guard covers all of them. The adapter may also read reply when it counts rows, and that still needs a look. A test should load a review without replies, open it and send a reply. It should check that the request carries order_id 71 and that the reply list then has two rows, the review plus the new reply.